Tapping share on the pre-sale join-group detail screen crashes if the detail data has not loaded yet. This happens when the user taps before the info response arrives or when that request fails. Sharing should still work in that state, using the goods image already known to the screen, so logged-in users can share at any time.

When a logged-in user taps share, the ShareUtils helper is built lazily. setImageUrl already uses the goods_img field through checkURL, but setImageUrls calls infoBean.getData().getGoods_img() directly. If infoBean is still null, or its data is null, that call throws. The existing comment says the sheet can be built on the first tap, which can come before the share info loads, so this early-tap path is real.

I'll guard the call so that when infoBean or its data is null, getListURL gets goods_img, the same value the single image uses. That keeps the two image settings consistent without adding a separate fallback. I'm not skipping setImageUrls, because that would probably leave the list empty for platforms that read it. getListURL might not handle a null or empty goods_img well, and that still needs a look. I'll also extend the comment to describe the fallback. A test should tap share with a null infoBean and with a null getData(), and check there is no crash and that the image list comes from goods_img.